The water void fluid's flowing form always reports an amount of 7, no matter how far it has spread. It should report its real flow level, so that it thins out and stops spreading at its edges the way a normal flowing liquid does.

Right now the Flowing subclass of WaterVoidFluid returns a fixed 7 from m_7430_, which reads the amount. Its state definition never registers the level property f_75948_, so no flowing state can carry a level at all. The spreading logic of ForgeFlowingFluid likely needs that level to decide how far the fluid runs and when it drops off, so every flowing block probably acts like a full-strength neighbour. I fix it at the root. I override m_7180_ to call super and then add f_75948_ to the builder, and m_7430_ reads the value with state.m_61143_(f_75948_). Raising the constant or faking a level some other way would not help, because the state would still have no property to carry it.

The source variant is left alone. Its m_7444_ handling is unchanged. The registered fluid types, bucket and block in the init classes still need checking so they match the new state property. A test should place a source block and confirm the flowing blocks next to it show falling amounts with distance and stop at the edge.